The candidate list screen (the "my candidates" activity) is hard to read and maintain. Its list click handler and both paging callbacks use meaningless local and parameter names (item, ii, paramT, paramBoolean), so it is not obvious at a glance which value is the server response and which is the success flag. The status filter branch also resets the page number to 1 twice. Please tidy this code so the names say what they hold and the redundant reset is gone, without changing how the list loads, pages, filters or opens a candidate's detail screen.

This activity has an item click listener and two data callbacks, one per loading path, and they use generic names. In the click listener the selected MyCandidate is held in a variable called item and the Intent for HouxuanrenDetailActivity is called ii. In both DataCallback implementations processData takes paramT and paramBoolean, and the body is a chain of checks on paramT: is it null, is getData() non-empty, and in the second callback also is totalcount empty. It reads fine as a mechanical translation but tells the reader nothing. Separately, the branch that sets status to "3" assigns pagenumber = 1, then isHaveMore = true, then pagenumber = 1 a second time before dismissing the popup and sending message 1 to mHandler.

Nothing is actually broken. The duplicate assignment is a no-op, and the names are only confusing. So the work is purely renaming: paramT becomes response, paramBoolean becomes success, item becomes candidate and ii becomes intent. The doubled reset also goes. I considered going further, for example merging the two nearly identical processData bodies or storing response.getData() in a local instead of calling it twice. But that would change structure in code that also manages list, backdata, showdata, totalCount and isHaveMore, and the second callback has an early return on totalcount that the first one lacks. Keeping this change to names makes it trivial to confirm that behaviour is unchanged.

The edge cases come down to making sure the rename is complete and shadows nothing. Each renamed identifier is local to a method or a callback parameter. I still need to check that the enclosing class has no field called response, success, candidate or intent that one of these bodies was reading, because the new local would then hide it. The early return in the second callback, which shows the "暂无更多数据" toast and sets isHaveMore to false once showdata.size() is at or above totalCount, has to keep referring to the same object. Removing the second pagenumber = 1 is safe because nothing between the two assignments reads or changes pagenumber. No other file needs changes, since every edit stays inside this activity's anonymous classes and the DataCallback interface signature keeps the same types.

A test does not need new logic, only confirmation that behaviour holds. Tapping a row should still start the detail activity with the row's Id under the "id" extra. Choosing the status "3" filter should still reload from page 1 with isHaveMore set to true. A paging response whose totalcount is already covered by showdata should still stop paging without appending anything.